Routine state traces, such as the real-time status in SmartAssistantFunction's handle path, currently log at normal level through FeatureConflictUtil. This clutters production logs with high-frequency diagnostic noise. These traces should log only at debug level so release logs stay readable.

In SmartAssistantFunction the handle path builds a "handle: tempRealTimeStatus " message and passes it to FeatureConflictUtil.appendAndLog with the TAG. That path probably runs on every real-time status update, so the line floods normal-level logs. The same pattern shows up in many other places: tripod clicks, pause and resume, zoom, adapter getters, buffer sizes. The need is shared, so I want one consistent treatment rather than ad-hoc filtering in each caller.

The cleanest fix is a debug-level counterpart in FeatureConflictUtil with the same signature (StringBuilder, value, tag), so each call site switches by name only and keeps its message and arguments. Guarding each call with a debug check would repeat the condition everywhere. I still need to look at whether the helper only wraps the builder and value or also does other work. A test should confirm that the debug variant appends the value to the prefix and logs at debug level with the given tag. It should also confirm that the isDocumentRecog logic in the same method behaves exactly as before.